The client-side tests for AnotherWorld run the player in an empty world with nothing under them, so the client's player falls through. Tests that place blocks relative to player.blockPosition() or rely on a steady player become unreliable. The player should stand on solid ground for the whole class.

AnotherWorldClientTest extends HostTest and works relative to the player's position. For example, the vault screen test puts its center at player.blockPosition().offset(0, 2, 4). The shared host world is empty, though. With no block under the player, the client keeps simulating the player falling, so the position drifts between and during tests. Offsets then point at the wrong place, and screen or reach checks can break. SanctuaryClientInputTest has the same problem and gets the same fix.

The simplest fix is a static @BeforeAll that puts a stone block directly under the player with overworld.setBlockAndUpdate at player.blockPosition().below(). It has to be static because JUnit requires @BeforeAll methods to be static. It runs once per class, before any test reads the position. Building the floor in HostTest itself for every class would be an alternative, but it would affect server-only tests that may not want it, so I keep it per client class. I use Blocks.STONE with its full name so no import is needed. A test should check that the player's block position stays the same across the class's tests.